Two movement-offset calculations, the enemy approach step (xOffset per offsetCount) and the rocket flight step (xOffset/yOffset per offsetSpeed), are wrapped in a pile of double and float casts that make simple divisions hard to read and review. I want these written as plain arithmetic with no redundant casting. Enemies and rockets must keep moving exactly as they do now, including fractional per-tick steps.

Right now both spots take a coordinate difference, widen it to double, divide by an integer-ish step count (_round.offsetCount or _rockets[_i].offsetSpeed), and narrow the result back to float before storing it in xOffset or yOffset. The round trip through double adds nothing visible. It only makes the lines long enough to wrap, and it hides what the formula is. The neighbouring offsetCount line uses the same cast style, but it legitimately needs the (int) cast from Common.Abs, so I leave it alone. I want the two offset assignments to read as plain subtraction and division.

The risk is the operand types. Dropping the casts is only behaviour-neutral if at least one side of each division is already floating point. My guess is that beginX, the ring x values, _targetx and getCenterX() are floats, but I still need to check each declaration. If any numerator were entirely int, the division would silently truncate, and rockets would lose their sub-pixel steps. If it were int and the divisor were zero, the division would throw instead of producing Infinity. Computing in float instead of double could also shift the last bit of a fractional offset, which should not matter for pixel movement. A test should pin the example from the comment: shooter centre (540, 300), target (540, 690) and offsetSpeed 10 give a yOffset of 39. It should also pin a case that does not divide evenly, so the fractional part is kept, and an enemy case where offsetCount does not divide the x distance evenly.